The communication-preferences fragments each hold a shared fragment-scoped cache typed only as a raw `Cache`, so nothing tells the compiler what data it carries. The cache should be typed with the communication-preferences data, so mismatched reads and writes fail at compile time rather than at runtime.

Today this paperless-documents fragment declares `communicationPreferencesCache` as a plain `Cache`. Its sibling fragments do the same (preferences, preferred languages, preferred method, health data privacy, prescription permissions, phone and text number editing), and all of them fetch the cache from `FragmentScopedCacheManager` under "COMMUNICATION_PREFERENCES_CACHE_KEY". Because the field has no type argument, the payload type is implicit. That means any component reading from or writing to it gets no compile-time checking. I'm making `Cache` generic and parameterizing every one of these fields as `Cache<CommunicationPreferencesCacheData>`, which also needs the new import in each file.

I change every fragment together so the shared key always resolves to the same element type. `getCache` probably infers its type from the declared field, so the lookups themselves shouldn't need to change. In several siblings, presenters now get their interactor by assigning the `interactor` property rather than calling `setInteractor`, so those call sites change too, as does the one comment that names `setInteractor`. This fragment, though, only needs the field type and the import. The repositories and interactors that take the cache probably also need the typed signature; that still needs checking. Tests should confirm that data written by one fragment reads back with the same typed value in another that shares the key.